The speed processors are moving off their old speed base class onto a shared zone-processor base, and the device status accessors have been renamed. The wheel-revolution bike speed processor still uses the old base and accessor names, so it needs to follow the others and keep working.

Today `BikeSpeedProcessor` extends `SpeedProcessorBase`. On each workout sample it reads the wheel circumference from `StdCfgManager`, builds a `Speed` from `getStatus().asRevRate()` and that circumference, and integrates distance from `getValueB()`. Its `getZoneValue` returns `getSpeed()`. The generic, run and GPS speed processors now extend `ZoneProcessor`, and the cadence processor reads the status through `getRpm()`. This class still depends on the old base and on `asRevRate`, so it falls out of step with the others. I am switching the superclass to `ZoneProcessor` and reading the rate through `getRpm()`, the same accessor the cadence processor uses. This keeps the per-sample circumference read and the calibration flow as they are.

`getSpeed()` probably came from the old base, so the zone value has to come from what `ZoneProcessor` offers. I plan to return `getLastMax()`. I still need to check what that value holds, whether it is null before the first sample, and whether it matches the old speed reading.

Any other overrides in this file that the new base renamed, as `handlesType` became `handlesDataType` elsewhere, still need a look. The constructor's context type also needs checking.

A test should pin the following:
- speed from a known rate and circumference
- distance integrated from wheel revolutions
- the zone value before and after data